The library detail view still refers to `LibraryEntry` and `Logger2` under their old package locations. It also subscribes to cash drawer sessions through an RxJava type with an unclear name, `rx.j_2`. It reads entry fields through the opaque accessors `b()`, `d()` and `c()`. The surrounding screens now use the relocated `LibraryEntry`, the relocated logger and the standard `rx.Subscriber`, so this view no longer lines up with them.

It should build against the same types and readable accessors. Tapping an entry must still dispatch its discount, item and surcharge in the order `dispatchItemClick` expects. A tapped item, discount or surcharge must still be added when opening the cash drawer session fails.

Today the view imports `LibraryEntry` from `library` and `Logger2` from `logger`. Elsewhere in the project these are moving to `app.grid.model.LibraryEntry` and `app.common.Logger2`, and `LibraryItemView`, `SelectableItemListView` and `CustomAmountPresenter` already point there. The three places that open a cash drawer session, for items, discounts and surcharges, each build an anonymous `rx.j_2<CashDrawerSession>`. It is unclear what `j_2` is meant to convey. The neighbouring views use `rx.Subscriber` for the same callbacks, so I switch these too. `presenter.openCashDrawerSession` then takes the same type everywhere. The callback bodies stay as they are. onCompleted does nothing, and onNext and onError both add the entry, so a failed session still applies it.

The click listener passes `data.b()`, `data.d()` and `data.c()` to `dispatchItemClick`. Per the comment above that call, these are the discount, the item and the surcharge. The relocated `LibraryEntry` exposes `getDiscount()`, `getItem()` and `getSurcharge()`, and `LibraryItemView` maps `b`/`d`/`c` onto exactly those. So the mapping is settled, and I keep the argument order: discount, then item, then surcharge. Swapping two of them would still compile when the types line up badly, so order is the thing to get right. I should also make the comment match the new accessor names.

I could keep aliases or wrapper types around the old names. That would leave two vocabularies for the same thing, so a straight switch is cleaner. Any other caller of the old packages still needs a look before those names go away.

A test should tap an entry holding only a discount, then only an item, then only a surcharge. Each time it should check that the right argument reaches `dispatchItemClick` and the others are null. It should also check that a failed session open still adds the entry exactly once.